Several custom views set paint colors with raw integers such as -1 and -16777216. The reshape touch view's cursor paint is one of them. Readers cannot tell at a glance which colors these are, and that makes the drawing code harder to review and maintain. The colors should be expressed readably across the editor views, and the rendered output must stay exactly the same.

In this reshape touch view, the constructor sets up `cursorPaint` as an anti-aliased stroke paint. Its color is set with the literal -1, and its stroke width is twice the density. As an ARGB int, -1 is opaque white, so the cursor ring draws white. Nothing about that behavior is wrong. The problem is only that a bare -1 reads like a sentinel value, not a color. The fix is to write it as `Color.WHITE`, which is the same int value. That requires importing `android.graphics.Color` here, because the file does not import it yet.

I'd rather use the platform constant than a color resource or `Color.parseColor`. The constant is resolved at compile time, needs no Context or resource lookup, and cannot change the value. The same substitution is being made in the other views, including `Color.BLACK` for -16777216, so the codebase stays consistent. No test is needed beyond confirming the cursor still renders white. At most, an assertion could check that `cursorPaint.getColor()` equals -1.